The app-wide component's provider factory does two unrelated jobs. Group 0 builds the shared singletons, and every other group builds screen view models through helper methods on the component. Its parameter and provider types have unclear names rather than the standard Dagger/Hilt ones. View models therefore cannot be requested through the normal AndroidX view-model provider. The shared slot that view models reach through authManager also needs to hold the folder flow cache. Wanted: this factory builds only the component's shared bindings, on the standard Dagger/Hilt types, while view models are created elsewhere.

Right now ComponentFactory2 takes an AppComponent, an index and a group, and implements an interface with an unclear name, hc.c. For group 0 it switches on index to build the singletons: StatsigUserManager, the data store, the monitors, the composite analytics, the user context manager and the shared object in slot 14. For any other group it builds one of eleven view models. It assembles their arguments from AppComponent helpers such as createUserContext, createSyncContext and createContextFactory, plus ad-hoc wrappers like PathFormatter and G_2. Wherever it needs the application context it reads container.module.a.

Two things force the change. First, view models built through this provider are not reachable through ViewModelProvider. The activity's factory needs to map a view-model class to a builder, and that belongs in a component of its own. Second, the component is moving to the real Dagger/Hilt types: ApplicationContextModule, Provider, GeneratedComponent and SingletonComponent. So the opaque field access and the casts have to go. With AppComponent dropping createUserContext, createSyncContext and createContextFactory, the view-model branch could not compile here anyway.

So I keep group 0 and make this class a dagger.internal.Provider<Any>. Every use of the context goes through ApplicationContextModule_ProvideContextFactory.provideContext(container.module). The data store read in index 0 is cast to DataStore<Preferences>, matching the Context.dataStore property, and index 1 reads that same property from the provided context. Index 13 reads the userContextManager property on the context instead of calling getUserContextManager2. Index 14 builds FolderFlowCache over the shared UserContextManager and the app dispatchers. I update the comment so it says FolderFlowCache is the one reference view models reach through authManager. The non-zero group now just throws AssertionError(group). The header comment is updated to say that ViewModelFactory2 creates the view models. I considered keeping the view-model branch and pointing it at new helpers, but that keeps two unrelated lifetimes in one switch. The new AppViewModelFactory also already indexes into ViewModelFactory2 directly.

Ordering still matters. Index 0 reads dataStore, initializationMonitor and updatesMonitor through the container, so AppComponent must assign those providers before appService, and it still does. Every index AppComponent registers needs a branch here. An unmatched one only fails with AssertionError when get() is called, not when the component is built. Any leftover caller passing a non-zero group now fails the same lazy way, reporting the group rather than the index, so I need to check that nothing still does. The DataStore cast is unchecked and relies on index 1 really returning the preferences store.

Other pieces move with this. ViewModelFactory2 has to build the view models at the indices listed in AppViewModelFactory.KEYS. That list has a twelfth entry, support.AppVersionGateViewModel. Whatever consumed ClientRef from authManager must take FolderFlowCache instead, and that probably includes the folder view models. Those call sites still need a look. Unused imports for the view-model types, WrappedAdapter, TaggedHolder and the rest come out of this file.

A test should resolve every group-0 provider AppComponent creates, without AssertionError and in the declared order. It should check that index 1 and the value index 0 receives are the same DataStore instance. It should check that index 14 returns a FolderFlowCache built on the same UserContextManager that index 13 provides. It should confirm that get() on any non-zero group throws AssertionError. For the factory, each name in KEYS should produce an instance of that class, and an unlisted class should go to the delegate.